The phone sign-in screen has fallen out of step with the code around it. It still refers to a lambda holder, a string-lookup call, a context accessor and a layout element type by names and types that probably no longer match what the rest of the project declares, so the screen does not build. I want it to compile against the current helpers and keep exactly the same behaviour. The phone field keeps its label, placeholder and leading icon, the secondary button keeps its content, and error messages are still localized before they are shown.

Right now the screen reads the Android context with composer.k(AndroidCompositionLocals_androidKt.b). It holds the fill-max-size and fill-max-width modifiers from androidx.compose.foundation.layout.c_2.b and c_2.a in variables typed as FillElement. It hands the phoneNumber and errorMsg holders straight to new RatingListLambda. It fills the text field's label, placeholder and leading-icon slots from PhoneSignInLambdas, and takes the secondary button content from PhoneSignInLambdas.secondaryButtonContent as a b0.b_2. Before showing the error text it passes it through LocalStrings.resolve.

I think the build fails because these references no longer match what the project declares. The composable lambdas now seem to live in ComposableHolder as lambda0 to lambda3. The string helper's method is localize. The local-context accessor is getLocalContext(). The c_2 fields are probably typed as the general modifier interface f0.q_2 and not as FillElement. RatingListLambda probably expects T.MutableState arguments. Each of these is a small fix at the call site. Adding aliases back into the old holder, or keeping a resolve wrapper, would only leave two names for the same thing.

For the modifiers I'll type the variables as f0.q_2 instead of casting down to FillElement. backgroundModifier is already an f0.q_2, and androidx.compose.foundation.a.b and androidx.compose.foundation.layout.a.c only need a modifier. Once nothing refers to FillElement I can remove its import. HorizontalAlignElement is still built directly, so that import stays. The secondary content variable changes to the holder's lambdas.ComposableLambda type.

The order of the slots matters most. lambda0, lambda1 and lambda2 have to be the label, the placeholder and the leading icon, in that order, and lambda3 has to be the secondary button content. I need to check this in the holder, because a mix-up would still compile and would only show up on screen. The casts to T.MutableState are a similar risk. If the holders behind phoneNumber and errorMsg don't implement that type at runtime, the cast fails the first time the slot is filled. So I need to confirm how T.Z_2 and MutableState relate, since neighbouring classes use both. Inside that call the assignment phoneError = errorMsg stays in place, so phoneError is still set on the first composition just as the else branch sets it later. The TokenStore slot logic around the context lookup does not change.

Beyond the call sites, the comment in submitPhoneNumber that says errorMsg goes through LocalStrings.resolve has to say localize. The raw English validation message itself stays as it is. The restart block, the submit action and the suspend block that request the code should line up with this screen's signatures. I'll check that phoneSignInContent and submitPhoneNumber keep the parameter lists those callers use.

Beyond a clean compile, a test should show the phone field with its label, placeholder and leading icon in the right places and the secondary button with its content. Typing should still update the number through the change lambda. An invalid number should set only errorMsg and show the localized error text below the field, with isLoading unchanged and no request started. The context lookup should return a usable Context, so the quick sign-in pieces that depend on it keep working.